The helper class in the util package is named DurationFormatter, but it also runs MediaStore queries, handles empty cursors, builds artist info labels and styles the shuffle and repeat buttons. The name misleads readers. It should carry a name that fits a general music helper, and every caller should be updated to match.

MostPlayAdapter formats each song's duration by parsing currentSong.getDuration() as a long and passing it to DurationFormatter.formatDuration. A NumberFormatException is caught and leaves duration empty. That behaviour is fine. The problem is the class name. Its own doc comment describes it as small helpers for the music library, yet the name suggests it only formats time. I am renaming the class to MusicUtils and changing its log TAG string to match. Splitting it into several classes would cause more churn for no real gain.

In this file, only the import and the single formatDuration call change. The try/catch and the empty-string fallback stay as they are. The other callers also need updating: the song adapters, SongLoader, ArtistAdapter, the album, genre and artist fragments, and StorageBrowserFragment. Any remaining callers probably need a look too. A compile of the whole project is the real check. A test could confirm that formatDuration still turns 245 into "4:05".